The preset info test in ScanJobsTest builds the options menu by calling onCreateOptionsMenu directly on the current SPFragment with a hand-made MenuInflater. That skips how the activity really assembles its options menu. The test should get the info menu the way the app does, so the check reflects real behaviour.

Today the test makes a PopupMenu's Menu, then asks SPFragment.currentFragment() to fill it through onCreateOptionsMenu with a fresh MenuInflater. It then triggers R.id.menu_info and reads the dialog title and message. Calling the fragment hook directly ties the test to which fragment owns the item and bypasses the activity's own menu path. If the menu_info item comes from the activity, another fragment, or the fragment manager's dispatch, the test breaks or passes for the wrong reason.

I would instead call activity().onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL on the same Menu. The activity then inflates its menu and dispatches to its fragments, as the framework does. The MenuInflater import goes and Window comes in. The assertions on the dialog stay the same: the title must still read "City 20/100", and the message must still show the preset's settings. Nothing else in this test needs to change, though the setup in AppTestBase.start() probably still needs a look.